The PeerRequest methods carry connection-style names such as connect, disconnect, isConnected, isActive, getFlags, getBytes and setBytes. These names do not say what the methods do in an exchange with a FindMe phone. This misleads anyone who implements or drives a request. Each implementation, SyncPacket included, should use names that match its real role.

In SyncPacket, connect does nothing but store the RemoteDevice. setBytes stores the received reply in receivedData. disconnect does not close anything. It reads that reply, and it begins by checking whether receivedData is null or shorter than one byte. isConnected returns valid, which means the exchange went through. isActive returns ticks > 7, which means the request has been tried too often. getFlags returns the query type, which is 1 here, and getBytes returns the body in data. The names describe a connection lifecycle that the class does not have, so they need renaming: setDevice, setReply, readReply, isDone, isExhausted, getQueryType and getBody.

This is a pure rename. The bodies stay as they are, including the ticks > 7 threshold and the return of 1. Because these are interface methods, the PeerRequest interface and every implementor have to change together: SyncMessage, IntroductionRequest, ConversationThread, ContactRequest and StubBluetoothListener. The same goes for comments and @see references that use the old names. The caller, probably BluetoothSender, also needs a look. A test should confirm that the project compiles and that the exchange order still behaves as before. The query types should be unchanged, and exhaustion should still begin after the eighth attempt.